Push messages that arrive through Huawei Push Kit do not produce the same system notification that Firebase messages do. On devices without Google services, a clinic reminder or appointment message should appear in the shade with its title and body, the app's icon and accent colour, and open the main screen when tapped. That is exactly what Firebase users already get. Both push paths should build the notification the same way, so users see consistent alerts whichever push provider their phone uses and the two paths cannot drift apart.

Today the Firebase messaging service builds its notification in a private instance method, sendNotification(title, body). It relies on the service being a Context. It creates the Intent to MainActivity with CLEAR_TOP and wraps it in a ONE_SHOT PendingIntent with request code 0. It reads the channel id from R.string.successfully_joined, pulls the accent colour from resources, and gets the NotificationManager through getSystemService. Because the method is private and bound to this service, the Push Kit service has no way to reuse it. It would have to copy the whole builder, and the channel id, colour and tap target could then differ between the two paths.

I could pull the logic into a separate helper class. The narrowest move, though, is to make the existing method public static and give it an explicit Context parameter. Then every implicit use of this becomes context: the Intent, getActivity, getString, getResources().getColor, the NotificationCompat.Builder, and getSystemService. The Firebase path calls it with this, so its behaviour does not change. The Push Kit service can probably call the same method with itself as the context. I still need to check how that service reads title and body from its message, and that it copes with a message that has no notification payload. The Oreo channel creation below uses the same channelId, so it has to take the context-based string too.

A test should send a Firebase message and a Push Kit message through their services. Each should leave exactly one notification with the expected title and text, and its content intent should resolve to MainActivity. The Firebase case should also keep its toast and the hand-off of data to the job service.